Italian validator messages come out garbled. Any message with an elided article such as "L'elemento {0}…" loses its apostrophe and shows the raw placeholders instead of the element name and count. Italian users should see correctly formatted messages with the apostrophe intact.

The Italian bundle, ValidatorBundle_it, holds its strings with single apostrophes, for example "L'elemento {0} deve essere presente nel padre almeno {1} volte". These strings go through MessageFormat, where a single quote begins a quoted literal section. So everything after the apostrophe is treated as literal text. The apostrophe vanishes and {0} and {1} are never replaced. The fix is to double every apostrophe in the contents table (L''elemento, dell''attributo, nell''elemento, all''interno and so on). A doubled quote is MessageFormat's escape for a literal one. Entries that have no apostrophe, such as ERROR_ELEMENT_UNKNOWN and ERROR_SEQUENCE, stay as they are. Other localized bundles may have the same problem and probably deserve a look.

The existing ValidatorBundleTest only checks the raw ROOT string. I am adding a test that loads the Italian bundle and formats ERROR_TOO_FEW with "a" and 2. It should assert the exact output "L'elemento a deve essere presente nel padre almeno 2 volte", which checks both that one apostrophe survives and that both arguments are substituted.